The ad-network module that wraps the GDT SDK has confusing names that make it harder to read and maintain. The JSON argument to findADs and releaseAdData is spelled "adDate" though it carries ad data. Local SDK objects in the express and custom ad loaders use a member-style "m" prefix, and the unified loader's object is even called an express AD. The height methods name their int argument "mDataType" when it probably carries a width. Please give these clear, accurate names so the code reads correctly. Nothing about ad loading, release or height calculation should change.

Right now findADs and releaseAdData both take a JSONObject named adDate and read "__id" from it with optInt defaulting to -1. A value of -1 returns null or returns early, and any other value is used to find a matching ad. The name is a misspelling of adData, and it makes a reader wonder whether a date is involved. I'm renaming the parameter in both methods and leaving the optInt call, the -1 sentinel and the branching exactly as they are.

In the loader that builds a NativeExpressAD, the local holding the SDK object is called mNativeExpressAD. The loader that builds a NativeUnifiedAD reuses that same name. The "m" prefix is the project's convention for fields, so a local with that prefix looks like instance state, and calling a NativeUnifiedAD an express AD sends a reader to the wrong SDK type. I'll name them nativeExpressAD and nativeUnifiedAD to match their types. The calls after construction keep their arguments and order: setMinVideoDuration(0), setVideoPlayPolicy(1), setVideoADContainerRender(1) on the unified one, then loadAD(count) or loadData(count). If the class also has a field called mNativeExpressAD, the old locals shadowed it. That still needs a look, but renaming the locals cannot change what the field holds, because the locals were never assigned to it.

getTotalHeight and getContentHeight take an int named mDataType and pass it straight to HeightUtil. The "m" prefix is wrong for a parameter in the same way. "DataType" also doesn't fit a value that HeightUtil probably treats as a width, since elsewhere in this class the module measures view widths for ad sizes. I'm naming it width in both overrides. Argument order matters more than names here. getContentHeight takes (context, width, object) but calls HeightUtil with (context, object, width), and I'm keeping that mapping as it is. Before settling on "width" I want to confirm it against HeightUtil's own parameter names and the abstract declarations in IADBaseModule. If the base class still says mDataType, it should probably be renamed there too so the overrides agree with it.

I considered going further, such as adding constants for the magic numbers passed to the SDK setters or pulling the -1 sentinel out of findADs. I'm holding back because this is meant to be a naming cleanup with no behaviour change, and mixing in structural edits would make it harder to check. The same spirit applies to the related files being tidied along with this one. There, misspellings like moudle, uinad and destory are being corrected, and log messages that wrongly say AdCsjFeatureImpl in the GDT feature class are being fixed.

Java parameter and local names are not part of any method signature, so overrides still match and callers don't need to change. None of the renamed identifiers are captured by the anonymous listener classes, so the listeners aren't affected. The one thing to watch is that every use of each old name inside the method bodies gets renamed. The compiler will catch any I miss, since the old names stop resolving.

A test can't easily detect a rename, so what matters is that existing behaviour is pinned down. findADs should return null when "__id" is absent, and releaseAdData should do nothing in that case. The height methods should return exactly what HeightUtil returns for the same context, object and int, with getContentHeight still passing the int as HeightUtil's third argument. A clean build and the existing tests passing unchanged are the real check.